BsQuoteStatusPresenter builds the Bluesky publish intent for a quote post from `fragment.activity`, which is nullable. The intent factory and the other presenters and fragments now expect a non-null host. The quote-post flow needs to get a real activity so it compiles and opens the composer.

In BsQuoteStatusPresenter, the quote action first caches the post in BlueskyDBCache.sBsUriToPostCache. It then builds the publish intent with `fragment.activityProvider.createBlueskyPublishActivityIntent(fragment.activity, fragment.tabAccountIdWIN)`. It then puts QUOTE_URI and an empty BODY. `fragment.activity` is the nullable property accessor. Other call sites are moving to non-null hosts; BsTimelineFragment, for example, now passes `requireContext()` to the same factory. So this call probably no longer matches the factory's parameter type, and a nullable activity would hand the composer nothing useful anyway.

I'll switch the argument to `fragment.requireActivity()`. A null-safe early return is the other option, but that would silently drop a user's quote tap. The method already fails fast with `post.post.uri!!`, so throwing on a detached fragment fits that style.

A test should check that the intent carries QUOTE_URI and an empty BODY. It should also check that the post is cached under its URI before launch.